This consumer still uses RxJava and Guava types from the `com.renvivel.thirdparty` namespace, including a future type with the unclear name `ad`. The wanted outcome is that it uses the standard `io.reactivex` Consumer and Guava's `SettableFuture` directly, matching the other error consumers, so that everything type-checks against the real libraries.

Right now `ThrowableResultConsumer` implements `com.renvivel.thirdparty.io.reactivex.functions.Consumer<Throwable>` and stores a `com.renvivel.thirdparty.com.google.common.util.concurrent.ad` future. The private constructor and the static `create` factory use the same types. The rest of the error consumers, such as `ExceptionConsumer`, `AsyncErrorLogger` and `ErrorConsumer`, are moving to `io.reactivex.functions.Consumer` and `com.google.common.util.concurrent.SettableFuture`. If this class kept the old types, its `create` result would no longer fit subscribe calls that expect the standard Consumer. Callers holding a `SettableFuture` also could not pass it in. Keeping a separate thirdparty copy just for this class would mean two incompatible Consumer hierarchies side by side, so I use the library types directly.

I use fully qualified names in the field, constructor and factory, as the file already does, and I keep the `Throwable` type argument. The accept body passes the throwable and future to `handleListError`. That method still needs a look to confirm it takes a `SettableFuture` now. A test should pin down that `create` returns a Consumer which forwards to `handleListError` with the exact future it was given.